GlobalPresenter no longer compiles against the rest of the app. It calls the RxJava scheduler, disposable and observable APIs and the JSON serializer through short names that are unclear, such as ke.a_2.b(), nd.b_2.c(), od.c_2 and s7.f_2. It also imports AppInit from a config package and calls URL helpers by names that the other presenters and the repository no longer use. The presenter should use the standard RxJava 3 and Gson APIs and the shared AppInit, as its neighbours do. Its behaviour must stay the same: same threading, same null guards, same fragment argument.

Today the presenter builds its network chains with calls whose meaning I can only read from context. There is subscribeOn(ke.a_2.b()) and observeOn(nd.b_2.c()), the results are held as od.c_2, an observable type is called t_2, and the composite is fed through disposables.c(sub). The top comment is turned into JSON by new s7.f_2().t(...) with a y7.a_2 type token. The PlayerListPresenter, SquadListPresenter, SearchPresenter and AppRepository are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and CompositeDisposable, and PlayerListPresenter and AppRepository import AppInit from app.fifa. This file still imports config.AppInit, so it has to follow them or it stops resolving.

In each chain the scheduler calls sit where Schedulers.io() and AndroidSchedulers.mainThread() sit in the other presenters. So I map them to those two, keeping work off the main thread and delivery on it, as before. The held subscription becomes Disposable, and t_2<ApiResponse> becomes Observable<ApiResponse>. The .c(sub) call on the composite becomes add(sub), matching the switch from od.a_2 to CompositeDisposable in AppRepository. For the comment I use Gson's toJson with a TypeToken<CommentItem> anonymous subclass and its getType(). The CommentItem still goes into the bundle as a string argument under the same key.

I also need the AppInit helpers under the names the shared class exposes. loadPlayer fetches a PlayerPage, so its vote-count request uses getPlayerScreenInfoUrl(playerId) in place of getVotesUrl. The account request that posts the user token uses getDeleteUseRequestUrl() in place of getLogoutUrl. I still need to check in AppInit that these helpers exist with these signatures and build the URLs those calls expect. Other repo-wide renames, like the filter key becoming getType, don't touch this file. I could add small local helpers that wrap the scheduler pair, but the other presenters spell the two calls out inline, so I keep that pattern for consistency.

Several details must stay exactly as they are. loadPlayer still returns without calling the callback if the callback, gameName or playerId is null. verifySession still returns early when prefs.isLoggedIn() is false, and still relies on getUser() being non-null once logged in. The explicit cast of subscribeWith's result to Disposable stays. That works only if LoadingObserver is itself a Disposable, which I should confirm in app.rx. Each LoadingObserver keeps its boolean flags: false/true for the player load, true/true for the account request, and false/false for session validation. The onError path that notifies resultListener is untouched.

A test should pin down a few things. The JSON string put in the fragment's bundle should deserialize back to an equal CommentItem through Gson. loadPlayer with any null argument should never invoke the callback or touch playerApi. verifySession with a logged-out prefs should make no accountApi call. With trampoline schedulers in place of io and main, the account request should add exactly one disposable to the presenter's composite. The mocked accountApi and playerApi should receive the URLs produced by getDeleteUseRequestUrl() and getPlayerScreenInfoUrl(playerId).